Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from several different packages, depending on the file. Every launch site, including this navigation listener, should go through one shared launcher. The behaviour must stay exactly the same.

Today `CydaRexNavListener` builds a `NavigationDestinationChanged` event. The event is ACTIVITIES when the destination id is 2131296597 and LIST otherwise. The listener then hands an `OnUiEventCollector` to `CoroutineLauncher.launch` from `coroutines`, in the view model's scope, with nulls for context and start and a mask of 3. Other files import a launcher of the same name from `app.coroutine`, `launch` or `hb`. So which helper a call site really uses depends on its import, and that is fragile.

I'm moving the Java sites to the static launch in `hb.f_2`. Its odd name is unclear, but the `hb` package already hosts the launcher, and `f_2.f` covers the dispatcher-switching case. I keep the argument shape unchanged. In Kotlin files I use the standard `scope.launch {}` extension instead of a Java-style static call.

The remaining sites still need a look to confirm nothing imports the old helpers. A test should pin down three things:
- the destination-to-type mapping
- that the event is collected in the view model's scope
- that the event arrives after the callback returns, not during it